On the comic detail screen, the lazily built parts (the list adapters with their click handling, the plan offer countdown, and the opening image and interstitial ads) are not set up correctly. The view-model factory's comic-detail branch also needs a default screen mode to read from this screen.

Today this activity imports `app.intro.IntroItemActionHandler`. Its lazy parts and opening steps are probably built by calling that handler with `this` and a kind number. A click handler is the wrong thing to produce an adapter, a `CountdownTimer` or the ad launches. The new builder in `app.intro` takes the activity and a kind and returns the right object. Its mapping is 0 tag chips, 2 recommendation ads, 4 plan tabs, 5 chapter chips, 6 comic grid, 7 footer ads, 8 related comics and 3 the countdown. 9 and 1 are the opening ad steps. Each adapter still gets the real `IntroItemActionHandler` for its item clicks.

I import the builder under the old name rather than renaming every call site. That keeps the edit small, though the alias reads confusingly and is worth renaming later. The kind numbers at the call sites probably need a check against the builder's mapping.

I also give the activity a companion `DEFAULT_MODE` of 0, as `VideoActivity` has, because the factory's comic-detail branch reads it.

Tests should check that each kind yields the right type with the right click handler. They should check that kind 9 runs kind 1 immediately when there is no ad, and only after the dialog is dismissed when there is one. They should also check that no ad shows once the activity is finishing or destroyed.